Push-channel logs are written under the data folder and are left out of log uploads, so push problems on Xiaomi, Huawei and vivo phones cannot be diagnosed from what users send in. Push logs should sit with the other logs and travel with every upload.

Right now AppPaths sets pushKey to dataDir plus "push", a path inside the data folder, while every other log goes under dir + "log/". The push entry point hands a log directory to Logger.setup, and that directory is documented as needing a trailing slash. pushKey doesn't end in one, and it sits apart from the log folder, so whatever the upload screen zips from LOG_DIR never includes push output. The simplest fix is to point pushKey at the same directory as logDir and LOG_DIR in one chained assignment. That keeps the trailing slash and means the upload picks it up without changes. I'm not adding a separate push subfolder, because it would need its own handling wherever the log folder is zipped. I'll leave a short comment explaining the choice.

I still need to check callers that read pushKey. If any of them append a filename or assume it names a file, they will now write into the log directory. I also need to confirm Logger creates the directory when it is missing. A test should check that the uploaded zip built from LOG_DIR contains the log files, and that push log files end up in the same folder.